Our Apollo operation classes import Apollo's OperationName under the alias onRetainNonConfigurationInstance. That name suggests an Android activity callback, so readers can't tell that OPERATION_NAME and the name() overrides deal with GraphQL operation names. Rename these uses to the real type name in every operation file, including UnblockAndFollowMutation, without changing behaviour.

In UnblockAndFollowMutation, com.apollographql.apollo.api.OperationName is imported as onRetainNonConfigurationInstance. That alias is then used as the declared type of OPERATION_NAME, as the supertype of the anonymous object that returns "UnblockAndFollowMutation", and as the return type of name(). Nothing about the alias points to Apollo, so it is unclear to the reader. The same alias shows up in the other operation classes, such as UnblockMutation, UnlinkWalletMutation, FetchWalletBalanceQuery and WalletCreateOrderMutation, so I'm fixing them all in the same way.

The fix is to import OperationName plainly and replace every use of the alias. Because the alias only renames the type, the compiled result is the same, and the string name() returns does not change. I'm leaving the other aliases in the import block (getDateTime, removeOnContextAvailableListener, saveState) alone to keep this change narrow. They probably deserve the same cleanup later.

I still need to search for any leftover reference to onRetainNonConfigurationInstance in files I don't edit. A plain compile will catch a missed spot. An existing test that checks each operation's name() against its QUERY_DOCUMENT should keep passing.